Printing a document with several page ranges selected prints only the pages in the first range, and anything in the later ranges is left out. All selected ranges should be printed. Printing many pages should also not leave each page's drawing canvas wrapper unreleased.

Right now isPageInRange checks only pageRanges[0], so a selection made of several ranges prints just the first one. The fix is to test the page against every range and return true on the first one that contains it. Start and end are both inclusive, as they already are. I will iterate over the whole array rather than merge the ranges first. The print framework probably hands them over in order, but nothing here depends on that. An empty array now gives false where it would have thrown before. I should still check how ALL_PAGES reaches this code, since its end is a very large value and the inclusive comparison should cover it.

In the page-drawing loop, GraphicsImpl.obtain wraps page.getCanvas() and the wrapper is never released. It looks pooled or native-backed, so I free it right after nativeOnDrawPage and before finishPage, while the page canvas is still valid. A test should cover multiple ranges, including a page that falls only in the second range and a page that falls between two ranges.